The reliability tests are spread over more small test methods than they need. They should be folded into fewer methods so the suite stays compact, alongside similar tidying in the other analysis tests. The regression check that labels longer than one character keep their own counts must still be covered.

Right now the test class has one method that runs the reliability helper on two four-label observers and checks the "a" row and the total row. A separate method, labelsLongerThanOneCharacterKeepTheirOwnCounts, runs the helper again on ("a","ab") against ("bb","b") and expects "total, 2, 2, 0, 2, 2, 4, 0.00, 0.0000". That separate method adds little beyond one more call and one more assertion. So I will make it a second step at the end of the first test. It reuses the existing lines variable, and a comment keeps the old explanation that ("a","bb") and ("ab","b") once shared one count.

There is a trade-off. If an earlier assertion fails, the multi-character check does not run, so a failure is a little less precise. The helper is called twice in one method, so it probably needs to give fresh output on each call. I still need to check whether it writes to a shared file. The expected strings stay exactly as they are, so the same behaviour is pinned down.